The online-diagnosis patient item binding no longer lines up with the code around it. Its base binding class now exposes its views and variables under new names, and the shared binding helpers and the round-image loader use new method names. The item binding still refers to the old ones, so it fails to build. It needs to compile against the current names again and still bind exactly as it does now: the same avatar, the same text in each label, and the same hiding of the start time and treater label at item position 1.

Right now this item binding subclasses ItemADiagOnlinePatientInfoBinding and refers to its views as imgHead, tvStartTime, tvTreater, tvSexAge and tvCreateTime. It stores the bound item and position in mInfo and mItemPosition. For formatting it calls DataBindUtil.formatArchiveIds, formatText and formatSexAge, and it loads the avatar through CircleImageView.setImageUrl. Its sibling bindings are moving to a shared vocabulary: avatarImage, nameText, dateText and doctorText for views, loadImage for the avatar, and orEmpty and genderAgeText for text. The base class fields and helpers this file relies on have been renamed to match, so every one of those references now breaks.

My plan is to follow the renames in place. I won't add aliases or keep the old helper names as wrappers. Wrappers would leave two names for one thing and undo the point of the cleanup. The friend remark binding already switches to orEmpty in the same way, and the consultation and friend item bindings already call loadImage, so I'll do the same here. The mapping follows the base-class field order: imgHead becomes avatarImage, tvStartTime becomes nameText, tvTreater becomes ageText, tvSexAge becomes dateText and tvCreateTime becomes doctorText. The three views the base class has no field for, mName, mTreater and mDiagnosis, stay as they are. The new names don't describe what the views show. nameText receives the start time, ageText the treater, dateText the sex-and-age label and doctorText the create time. That is confusing, but which value lands in which view does not change, and renaming the base class again is a separate question. I'll update the inline comments that mention tvCreateTime and tvSexAge so they match the new names.

The stored fields need one extra step. In executeBindings the local variable for the item is already called diagInfo, and the field is now diagInfo as well. The read therefore has to be written as this.diagInfo, or the local would just read itself. I'll use this.itemPosition too, for symmetry, even though that local has a different name. The setters keep marking the same dirty bits. The 0x5 block still sets the image and all the texts, and the 0x6 block still sets only the visibility of nameText and mTreater. So changing only the position still won't re-read the item.

One point needs checking rather than assuming. The renamed helpers have to behave like the old ones. formatListCount in particular suggests a count, while the comment says mName shows the archive ids. I also need to confirm that orEmpty handles null the way formatText did for the diseases description and the treater. genderAgeText should give the same combined label as formatSexAge for every sex value and a null age. loadImage should treat a null url the same way, falling back to img_default_patient.

Beyond this file, the base binding class, DataBindUtil and CircleImageView have to carry the new names. The sibling implementations, such as the friend remark, consultation and friend item bindings, move at the same time. Anything else that still calls setImageUrl, formatText or the old view fields on ItemADiagOnlinePatientInfoBinding, like adapters or fragments, probably needs the same update. A full build will show where.

A test should bind a known DiagInfo and check each view's text. mName should get the archive-id string, mDiagnosis the description, ageText the treater, dateText the sex and age, doctorText the formatted create time and nameText the start time. It should also cover null fields and a missing photo url. It should set the position to 1 and then to another value, and check that nameText and mTreater switch between GONE and VISIBLE while the text views are left alone.